Clearing a capability in PalmBaseManager does not reliably clear it. When a setter for category support, AppInfo discovery, AppInfo support or SortInfo support is passed false, it flips the bit instead of turning it off. If the capability was already off, it comes back on. The same happens if the setter is called with false twice. A conduit can then believe a database has categories, AppInfo or SortInfo when it does not. A "not supported" call should always leave the flag clear, however often it is called.

Every "set supported" method on m_lDatabaseFlags sets the flag correctly with |= when given true. When given false it uses ^= on the flag, which toggles the bit. Toggling only gives the right answer if the bit was already set. If it was clear, false sets it. For GENERIC_FLAG_SORTINFO_SUPPORTED and GENERIC_FLAG_DISCOVER_APPINFO_SUPPORTED that means a database starting at zero becomes "supported" after a "not supported" call. The AppInfo setter is worse. It toggles both GENERIC_FLAG_CATEGORY_SUPPORTED and GENERIC_FLAG_APPINFO_SUPPORTED, so with categories already off, clearing AppInfo turns categories on. The category setter's else branch has the same toggle, under a comment saying it should only remove categories.

The fix is to clear with &= ~FLAG in each of these branches. A clear is idempotent, so a repeated false call or a call on a fresh manager leaves the bit off. It also leaves other bits alone, which keeps AppInfo support when only categories are dropped. Checking the bit before toggling would also work, but it is more code per site and less direct. I'll reword the category comment so it says the category flag ends up clear and AppInfo is kept. The true branches keep their |= and are correct as they are.

Tests should pin down several cases. Calling false on a fresh manager leaves each flag clear. Calling false twice stays clear. Turning AppInfo off clears categories as well, even when categories were never on. Turning categories off leaves the AppInfo bit set. Callers that read these flags are probably unaffected, but their expectations after a false call still need a look.